NavManagerTest, and CoreGlobalStateTest too, run as plain JVM unit tests. They presumably touch code that needs an Android environment or a Koin context. That makes them fail or leak global state into later tests. They should run reliably and in isolation, both alone and in a full suite.

NavManagerTest builds a NavManager in a field initializer and gives it a Voyager Navigator with HomeScreen, a no-op SaveableStateHolder and a default NavigatorDisposeBehavior. It also launches coroutines on GlobalScope with Dispatchers. The class runs under the default JUnit runner. Something along the way, probably NavManager itself or what it pulls in, likely starts Koin or needs Android classes. On a bare JVM that either fails or leaves a global Koin application running after the test. The next test that starts Koin then throws because one is already started.

I'll run the class with RobolectricTestRunner so Android dependencies resolve. I'll also add an @After that calls stopKoin() so every test leaves the global context clean. stopKoin is harmless when nothing was started. CoreGlobalStateTest has the same problem, so it gets the same two changes. Mocking the Android pieces would cost more and be more brittle. The existing tests should simply keep passing in any order.